Every item binding across the app's list screens passes the literal number 5 as the data-binding variable id. That only works as long as the generated binding-resource id for the item layouts' variable happens to be 5. When a binding variable is added, renamed or removed anywhere in the project, the generated ids can shift. Rows would then quietly stop receiving their view model and render empty or stale, with nothing failing at compile time. The item bindings should name the variable symbolically so they stay correct whatever numbering the build produces.

In ZPConditionOther the ItemBinding picks a row layout from the item's type string: slide, hot, new, ads, history, multiple, guess-like and its title and horizontal forms, and the special list. Each branch calls itemBinding.set with the integer 5 and a layout. Several other view models do the same with a single layout, including ZpaPairFrame, ZpaModeModel, ZpaTreeHost, ZpaEdgeModel, VideoListViewModel and ZpaInsertionView. One of them carries a comment saying variable id 5 must match what the layout declares. That comment is the whole problem. The id is produced by the data-binding generator from the set of all variable names in the module, so 5 is a guess frozen at one moment and nothing ties it to the real variable.

I want every set call to use the generated constant for the variable these layouts declare, BR.viewModel, and to import com.zenvovia.dramashort.BR alongside R. If the name ever drifts, the code stops compiling instead of failing silently at runtime. I considered pulling 5 into a shared named constant, but that keeps the same hidden coupling under a nicer name. Referencing BR directly is the only option the compiler actually checks.

The edge case I have to settle first is whether every one of these layouts really names its variable viewModel. If any layout used a different name, such as item, that happened to land on 5, this swap would bind the wrong slot, or reference a BR field that does not exist. So I still need to open each layout referenced here, from tyzyj_resource through cazad_export, plus mcssz_row, wqisz_cycle, fqcou_occurrence, xggft_dark, uspyv_fixed, vvejn_record, item_video_list, oeujb_have and lforz_card, and confirm its variable name. I should also search the rest of the project for any remaining set(5, …) calls, and drop or reword the comments that mention id 5 so they don't mislead.

For verification, a build proves that BR.viewModel resolves. Beyond that, an instrumented or UI test should inflate a list for each home item type and check that rows show their bound data. It should also assert that each branch's binding variable id equals BR.viewModel, so a future rename is caught.